Every API client in the app has its base URL fixed to a production server. There is no way to point the clients at a local or test server without editing each one. One setting, the simpleradip.server system property, should redirect all of them together while keeping each URL's path.

Right now ClariceApiImpl passes its SERVER constant straight to setEndpoint. The Algolia, NowRelinch, Recommended, Discovery and Zalberex builders do the same with their own constants or serverURL values. A test can only redirect traffic by changing each constant. I want one shared hook that every builder calls. It belongs next to the Zalberex client as a static helper. ClariceApiImpl then wraps SERVER in it and needs an import, because the helper lives in another package.

The helper reads the system property. When it is unset, the URL comes back unchanged, so production behaviour stays the same. When it is set, only the leading scheme://host[:port] is replaced, so any path segments in the base URL survive. Edge cases are a URL with no scheme, which the regex leaves untouched, and a trailing slash on the property value, which would double the slash. Tests should cover both the unset case and the path-preserving case.